When an SSH tunnel entry is edited and saved, the next datasource connection through it should reopen the tunnel on the same local port and connect. That path needs to work and needs test coverage, since editing tunnel settings is a routine admin action.

Today SshTunnelTask.start() creates its worker as a local Thread and starts it, so no reference is kept. When an edited entry, one with a later timestamp, makes the old tunnel get replaced, nothing can be joined or waited on. The new tunnel may try to bind the same local port before the old thread has let go of it. Storing the worker in a `thread` field lets close() or the replacement logic wait for it. I still need to check how close() and the stop path use that field.

In SshTunnelTest I pull the mysql testConnection arguments into a shared array so the same request runs twice. Between the two calls I sleep just over a second so the saved entry gets a later timestamp, probably because the timestamp is second-granular. Then I re-save the entry via /service/ssh with DatasourceTest.concat. The test must show that the second connection also succeeds, which proves the tunnel reopened on the same port.